The podcast episode list misbehaves around search and missing dates. The "nothing matches" callback fires at the wrong times or not at all, because the hidden-row count depends on which rows happen to be on screen and grows as the user scrolls. Episodes with no creation date crash the list when it draws and can leave the sort order inconsistent. Searching should report "no results" exactly once, only when every episode is filtered out. Undated episodes should display without a date and sort after dated ones. Each adapter instance should keep its own download-click listener.

Today `setFilter` zeroes `mItemsNoFilteredCount` and calls `notifyDataSetChanged`, and `onBindViewHolder` increments the count each time it hides a row, then calls `mFilterListener.onFilterComplete` whenever the count equals `getItemCount()`. RecyclerView binds only the rows it lays out and rebinds them as the user scrolls. So the count is driven by binding, not by the data. With a long list it may never reach the total, or it reaches it only after some scrolling and then reports. It also keeps growing as rows are rebound later.

I want the count computed from the data at the moment the filter changes. In `setFilter` I will walk `mPodcastAudioList`, count the entries the filter excludes, and decide right there whether to report. Binding then only sets row heights. I will put the exclusion rule in a small helper that lowercases the filter and checks the title and description, and I will drop the counting and reporting from the bind. I also want `mItemsNoFilteredCount > 0` in the condition, so an empty list, where 0 equals `getItemCount()`, never reports "all hidden". An empty filter excludes nothing, so it never reports either.

One thing needs a look. The bind decides visibility with `MY_PATTERN` matchers, and my helper uses a plain `contains` on lowercased text. If `MY_PATTERN` is built from the filter as a regex without quoting, the two can disagree on input with special characters, and the count would not match what is on screen. I will check how `MY_PATTERN` is built. Ideally the bind would call the same helper, but for now I am only removing the counting from it. The helper also calls `getTitle()` and `getDescription()` directly. The bind already lowercases the description, so these are probably never null, but I will confirm that.

The comparator treats a null date as equal to anything. That breaks transitivity: A equal to null, null equal to B, yet A is greater than B. `Collections.sort` may then produce an arbitrary order or throw its "general contract" exception. Putting a dated item ahead of an undated one gives a total order: newest first, undated last, undated items equal among themselves. The comment above the sort needs updating to match. Separately, the bind passes `getCreated()` straight to `SimpleDateFormat.format`, which fails on null. I will format an empty string in that case. The separator and duration text after it stay as they are, so an undated row probably starts with the point symbol, which is acceptable.

`mOnItemDownloadClickListener` is static. Every adapter instance therefore shares one listener, and the last one set wins. The static field also keeps that listener, and whatever it refers to, alive beyond the adapter. Making it an instance field fixes both. I need to check that nothing reads it statically, especially if the ViewHolder is a static nested class, because that access would stop compiling.

Tests should check several things. A list mixing dated and undated items sorts newest first with the undated ones at the end, without an exception. Binding an undated item does not crash. A filter that matches nothing calls `onFilterComplete` once with the full item count, before any scrolling. A filter that matches at least one item does not call it. An empty list and an empty filter do not call it. Two adapters keep separate download listeners.